The connection status broadcast receiver no longer lines up with the Logz screen it drives. It calls handler names that don't match Logz's current methods. Disconnect, log-updated, error and complete broadcasts should again reach the matching Logz behaviour so the log screen reacts to connection and transfer events.

Right now ConnectionStatusReceiver.onReceive checks the intent action against four strings: the disconnect notification, LGUpdatedNotification, LGErrorNotification and LGCompleteNotification. For each it calls an on-prefixed callback on logz, such as onDisconnected or onLogUpdated. Logz and its collaborators are being brought to one naming scheme. LogListAdapter now reads logGrabber, indexDate and getLogStore, and Logz calls queueLogRequests. So the receiver has to call the names Logz actually exposes: showConnectionLost, updateView, noOp and showUploadComplete. I'd rather point the receiver at those existing methods than keep thin on-prefixed wrappers in Logz that only forward. The wrappers would just add a second name for each action.

The dispatch structure stays the same: independent if checks with no else, each comparing the action string. Only the call targets change. The error action now goes to noOp, so an error broadcast has no visible effect on the screen, and that probably needs a look separately. A test should send each of the four actions and check that exactly the matching Logz method runs. It should also check that an unrelated action triggers none of them.